ChatEventHolderMembersInjector declares its dependency as Provider<cvp>. The type name is unclear and does not match the EventBus the injected field actually holds. Related injectors and components already use EventBus. This one should say EventBus too, so the injection code reads consistently and type-checks against the real bus type.

Today the injector stores a Provider<cvp>. Both the private constructor and the static create factory take that type. injectMembers assigns dependencyProvider.get() to instance.dependency. The name cvp tells a reader nothing. Across the components being reworked, such as WebPageInjector and CreateChatComponent, the fields of that type become Provider<EventBus>, which probably means ChatEventHolder.dependency is the greenrobot EventBus. The injector should state that. I only need to import de.greenrobot.event.EventBus and retype the field, the constructor parameter and the create parameter. The null assertion and the assignment logic stay the same.

I don't want a wrapper or a cast at the call site, because a raw or loose type would hide mismatches. Several EventBus providers share the same type, so argument position is the only guard, and the type should at least be exact. Before this compiles I still need to check that ChatEventHolder.dependency is typed EventBus and that every caller of create passes a Provider<EventBus>. A test should inject a ChatEventHolder and confirm the field receives the same instance the provider returns.